The protobuf message classes for the search widget config, and several sibling message classes, do not build against the standard protobuf-javalite runtime. They rely on internals that the public library does not expose: a one-argument dispatch method named `r`, direct construction of the raw message-info object, and a static empty-list field. The `style` field is also typed as an apps-configuration DAO instead of the colour-palette message it actually holds. The wanted outcome is that these classes compile against the stock runtime and parse, serialize and return defaults as they do today. Only then can the project track normal protobuf releases.

Right now `SearchWidgetConfig` and its nested messages `SettingsInfo`, `TabInfo`, `ViewConfig`, `NativeSearchInfo` and `WebSearchInfo` each override `r(GeneratedMessageLite.MethodToInvoke)`. That method switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it builds `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` directly. The constructor seeds `shortcuts_` and the other repeated fields from `ProtobufArrayList.EMPTY_LIST`. `getStyle()` falls back to `AppsConfigurationDao.defaultInstance()` when `style_` is null. None of this matches the public surface of the lite runtime.

The runtime's abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and it is protected. So `r` overrides nothing there, and `@Override` fails. As far as I know, the stock library offers no public `RawMessageInfo` constructor and no `ProtobufArrayList.EMPTY_LIST` for callers outside its own package. For those uses it provides the protected static helpers `newMessageInfo(...)` and `emptyProtobufList()` on `GeneratedMessageLite`. The `style_` type is a separate problem. The schema entry "style_" stands for a sub-message. The runtime creates and merges it through that field's declared type, so the type must be a real `GeneratedMessageLite` message. That is the colour-palette config, `ColourPaletteConfig`, with the usual `getDefaultInstance()`. A DAO does not fit.

I'll go with the runtime's own entry points rather than a shim that keeps `r` and forwards to it. A shim still has to reach `RawMessageInfo` and the empty-list field, so the dependency on internals stays. Declaring `dynamicMethod` as protected final, with the two extra arguments unused, matches what the runtime calls. Every switch body keeps its cases. Only the BUILD_MESSAGE_INFO return goes through `newMessageInfo`, with the same default instance, the same info string and the same object array. `emptyProtobufList()` gives the same kind of immutable empty list that the fields get now. The fields still swap to a mutable list on their first add, as they do today.

The object arrays must stay exactly as they are, entry for entry. That includes the leading "" in `NativeSearchInfo` and `WebSearchInfo` and the class literals `ShortcutInfo.class` and `TabInfo.class` after the repeated fields. The runtime reads these arrays by position against the info string, and one shifted entry would scramble parsing without a compile error. In `getStyle()` the local variable keeps its name `appsConfigurationDao`. It is harmless and I'll leave it for now. The null fallback has to return the palette's default instance, never null.

The same migration hits other message classes. `ContentResponse` and its nested `ItemCategory`, `ItemPublisher` and `ContentItem` need the same switch to `dynamicMethod` and `newMessageInfo`. Its `Timestamp.R()` call becomes `Timestamp.getDefaultInstance()`. `SearchSection` and its `Category` initialize lists from `ProtobufArrayList.f`, and `SettingsPage` does the same from `g0_2.f`. Both move to `emptyProtobufList()`. I still need to confirm that `ColourPaletteConfig` exists as a lite message with `getDefaultInstance()`. I also need to find every caller of `getStyle()` that expects the old DAO type, and check the project for other leftover `r(` overrides.

For tests, I'd build a `SearchWidgetConfig` through its builder with shortcuts, tabs, a style, web and native search info and settings. Then I'd serialize it, parse it back, and compare field by field. That check catches any slip in the message-info arrays. A second test takes the default instance and checks two things. `getStyle()` must return the palette's default instance rather than null. The shortcut and tab lists must be empty and reject modification. A parse of the empty byte array should also match the default instance.